The conversation screen no longer builds against the reworked conversation domain layer. It still uses the old callback and model-factory types, the old option type, the view model's removed task runner, the old polling call, and an unclearly named helper for empty-string checks. The screen should again create its view model, send messages, close the flow, answer option pills, log the open event and start a conversation poll on resume, all through the current APIs. Until then the conversation UI cannot be built or shipped.

Right now the fragment builds its view model by casting its callbacks to ConversationCallbacks and asking the conversation manager for a ConversationModelFactory. Sending and closing both hand a task to viewModel.taskRunner.run. On resume it checks issueId and preIssueId with b.c, which is unclear by name but is used as an "is empty" test, and then polls through workScheduler.schedule(...).run(). Pill answers go to selectPillOption with an Option from the old input.option package. The domain layer has moved on. The view contract is now ConversationView, the per-conversation model is ConversationContext, and Option lives nested in OptionInput. The view model exposes a scheduler rather than a task runner, and the poller's scheduler uses submit(...).start(), which Poller.refreshPoll already uses.

Most of this is renaming, and I want it to be only that. createModel still takes showConvHistory and conversationLocalId, and the same showConvHistory still goes to both the model and the view model. The local variable names can stay so the rest of that method stays as it is. For the empty checks I'm switching to TextUtils.isEmpty. It treats null and "" alike, which is what the metadata branch needs. When there is no issueId, the event carries preissue_id only if preIssueId is non-empty, and otherwise the map stays null.

Threading is where I have to decide something rather than just rename. The old taskRunner.run said nothing about which thread the work ran on. The scheduler offers runOnUI and a background queue, so I have to pick. Send goes through runOnUI, because MessageSentTask starts by putting the user's message on screen. ConversationManager describes messages as shown at once and then sent in the caller's thread. That means I still need to check what MessageSentTask does on the UI thread after the message is shown, and whether it moves its own network work off that thread. Close goes to backgroundQueue().submit(...).start(), because closing talks to the service. FlowClosedTask must then either leave views alone or post back through runOnUI itself, and I need to confirm that before relying on it. I'm not wrapping both in a generic executor. That would hide which thread each task needs, and the scheduler already states it.

The poll on resume keeps its order. The comment says it runs after the backoff reset, so submit(...).start() goes in the same spot. I'm not calling refreshPoll instead. The fragment already resets the backoff itself, and refreshPoll would reset it a second time.

submitMessage keeps its public signature with InputMessage, because other callers probably still pass that type. It forwards to onOptionSelected, which takes an OptionInputMessage, so it needs a cast. A pill can only come from an option message, so the cast should hold. If some path hands a text-input message here, it will now throw instead of being silently mishandled, and callers still need a look. The synchronous flag moves into what OptionPickerModel passes as the skipped flag. I need to check that callers mean the same thing by it.

Tests should check the following. Resuming posts exactly one conversation-mode PollTask. The open event includes preissue_id only when issueId is empty and preIssueId is not. Send is dispatched via runOnUI and close via the background queue. submitMessage reaches onOptionSelected with the same message, option and flag.